The incoming-call settings section has no option for an endless alert on missed calls. A user who misses a call has no way to keep being alerted until they notice it. Add a switch for this to the incoming call category so it sits with the other call alerting options.

IncomingCallCategory builds a fresh PreferenceCategory on every invoke. It adds four settings in a fixed order: CallPrioritySetting, a wake-display setting, WakeDisplayHeadsetSetting and AlertCallRingTimeSetting. Each one gets the same configuration and fragment. There is no entry that controls repeated alerting after a missed call, so the preference cannot be reached from the settings screen.

I add a MissedCallEndlessAlertSetting as the fifth and last entry and build it the same way as the others, so it shares the configuration and fragment. Putting it last, right after the ring-time setting, keeps the existing order stable for anything that depends on it. The class doc and the inline comment change from four to five settings. The setting class itself, its preference key and string resources, and whatever reads the value when a call is missed all live elsewhere and still need checking. A test should confirm that the category holds five preferences in order, ending with the new switch, and that a fresh instance comes with each invoke.